Text sizing calls in CatalogDetailAdapter, and in several other views, pass bare integers such as 1 or 0 as the unit argument to setTextSize. A reader has to remember which number means dp and which means pixels, and the fact that the title and detail are sized in dp is easy to misread. The unit of every such call should be obvious at the call site, with no change to how anything looks on screen.

In CatalogDetailAdapter both the tvTitle view and the tvDetail view get setTextSize(1, …), at 16 on special devices and 14 otherwise. Here 1 is the framework's dp unit. Nothing is broken, but the magic number hides intent. Comments elsewhere (WaterMarkFeature, CoinBlinkHelper, ViewUtils2) have to spell out "unit 1 is dp" or "unit 0 is pixels", which shows how unreadable the literal is. I want the named TypedValue constants instead: COMPLEX_UNIT_DIP here, COMPLEX_UNIT_PX where raw pixels are meant, and COMPLEX_UNIT_SP in ViewUtils2's scale setup. That means adding the android.util.TypedValue import.

I am not switching to ViewUtils2.setTextSizeDp. That helper converts to pixels itself, with a minimum of 1, and rounds through dpToPx, so it could shift sizes slightly. Keeping the same numeric units through named constants leaves behaviour identical. The edge cases stay as they are. The null check on textView and the 100/84 dp left margin are untouched. For the same reason I am applying the same rename in PropertyDescAdapter, WaterMarkFeature, CoinBlinkHelper and ViewUtils2. A test only needs to confirm that the resulting text sizes, for both special and normal devices, match the values before the change.